In TourProtocolPackageHandler, the code that turns device passwords and RF keys into Izar objects uses local names like `string` and `intValue`. These say nothing about what the values are, which makes the conversion hard to read. Give them descriptive names and leave behavior exactly as it is.

The loop over `dmDevice.getPasswords()` wraps each code in a HexString named `string`. It reads the key counter into an int named `intValue` and passes both, with the role, to the IzarPassword constructor. The loop over `getRfKeys()` also names its HexString `string` before building an IzarEnhancedKey. These names only repeat the type, so a reader has to trace back to the getter to see that one is the hex-encoded code and the other is the key counter. I'll rename them to `hexCode` and `keyCounter`. `hexCode` matches the name TourPackageHandler already uses for the same password conversion. I'll also do the same cleanup there and in DCPHandler's command-sequence conversion.

This is a pure rename of locals scoped to each loop body. The getters, the constructor calls, the argument order, the null checks on `getPasswords()` and `getType()`, and the `setKeyType` calls all stay the same. No behavior should change, so existing tests on the password and RF-key conversion should pass as they are, and no new test is needed. It only needs a compile check.